The second and third promo click listeners each repeat the first promo listener's whole confirm-then-open flow word for word, and differ only in which link they open. Any change to that flow has to be made three times. The three slots should share a single behaviour while each keeps its own link.

Today PreadChampClickListener holds an AdManager2 and an Activity and implements onClick itself. It calls showRedirectDialog, and in onConfirm it calls openCustomTab with AdManager2.secondPromoLink. MglClickListener and QurekaClickListener do exactly the same with thirdPromoLink and promoLink. The duplication exists only because QurekaClickListener hard-codes its link. If it takes the link as a constructor argument and keeps it in a field, the other two can extend it and pass their own link to super. A two-argument constructor that defaults to promoLink keeps existing callers of QurekaClickListener working. I prefer subclassing over having callers build QurekaClickListener with a link, because the existing call sites for PreadChampClickListener and MglClickListener keep their constructors.

One side effect is that these classes now pass as QurekaClickListener in instanceof checks. That probably matters nowhere, but call sites should be looked over. A test should check that a click on each listener shows the dialog and that confirming opens that listener's own link.